The shared CustomButton can only show a label from a string resource ID. Screens that build their label at runtime, such as formatted or computed text, cannot use it. They need the same styled button with a ready-made string, and existing callers should not have to change.

CustomButton currently takes textResource, onClick and enabled, and resolves the label inside the Text with stringResource(textResource). Its sizing, shape, colours and bold text are therefore tied to a resource ID. Any caller holding a plain String would have to copy the whole ElevatedButton setup. PasswordInputField, for example, calls it positionally as (R.string.ok, lambda, flag), and that style of call has to keep compiling. I'll move the body into an overload that takes text: String, isEnabled: Boolean and onClick last, so callers can use trailing-lambda syntax. The resource version becomes a one-line delegate that resolves stringResource and forwards to it. That is better than a nullable text parameter on the single function, because that would allow neither or both to be given.

The two overloads use different parameter orders, (Int, () -> Unit, Boolean) and (String, Boolean, () -> Unit), so resolution stays unambiguous. Callers that name the enabled argument keep working, since the resource overload still calls it enabled. A test should check that both overloads render the same label and styling and that isEnabled = false disables clicks.